When the player controls fade out or back in, the progress bar's scrubber appears or disappears instantly instead of animating with the rest of the controls. This looks abrupt. The scrubber should hide and show smoothly, in step with the controls' fade animation.

Right now, ControlsVisibilityController's fadeOutAlpha listener sets progressView.visibility to INVISIBLE in onAnimationStart whenever progressView is a DefaultTimeBar. ShowAnimationListener sets it back to VISIBLE. The whole time bar therefore vanishes at the start of the fade-out while everything else fades over animationDurationMs. DefaultTimeBar probably has its own scrubber animation, so I plan to call hideScrubber and showScrubber with a duration rather than toggling visibility. Using the same animationDurationMs keeps the scrubber in step with the alpha fade.

ShowAnimationListener has to read that duration from the controller, so animationDurationMs needs to go from private to internal. I would rather share the one value than copy 250 into a second place. One side effect is worth checking: the bar itself now probably stays visible after a partial hide, and only the scrubber shrinks. That may be exactly what the partially hidden state wants, but it still needs a look. A test should check that hide and show pass the controller's animationDurationMs, and that the time bar's visibility is no longer changed.